The video category screen no longer builds against the project's current APIs. The login fallback in the like and unlike handlers calls an unclear method on proceedingJoinPoint to get the target object. The share dialog builders still pass an app icon through setIcon. The photo-click handler calls previewHelper.show. Sibling screens such as the capture and follow screens are being brought in line with the same set of APIs, and this activity needs the same treatment. Without it, liking or unliking while logged out cannot open login, and sharing and photo preview are broken with it.

Today, when the user is logged out, the like and unlike paths call LoginActivity.start with a context from NetworkLoginAspect.resolveContext. That context comes from a call on proceedingJoinPoint whose name is an unreadable string of W's. The intent is plainly to get the intercepted object, and the standard join point accessor for that is getThis(). The capture screen has the same kind of unclear calls, and they become asBitmap, listener, submit and makeMethodSig, with one dropped, so I expect the same cleanup fits here. For that swap I only need to replace the two call sites. The logged-in branch stays as it is.

For sharing, the three ShareDialog chains (image post, text post, video) each pass R.mipmap.ic_launcher through setIcon. The follow screen drops its launcher-icon argument and switches from setImage to setImageUrl for the real image, so the dialog builder probably no longer takes an icon. I'll remove setIcon from all three chains and keep the description, target URL, title and image URL exactly as they are, including the empty image URL on the text-only branch. I still need to check the ShareDialog class itself to confirm no setIcon setter remains there. I also need to confirm that no default icon is expected instead.

Photo clicks go to previewHelper.show(position, array, list). The preview helper's method is now showPreview with the same arguments, so I'll rename the call and keep the argument order. What a test or build check should pin down: the activity compiles, and a logged-out like or unlike still opens login with the activity as its context. Each share variant should open with its correct image URL. Tapping a photo should open the preview at the tapped position.